The shop info card no longer builds against the updated shop and content models and the updated favourites-click callback. It needs to compile again while still showing the same discount tag and firing the same favourite-toggle notification, so the card keeps working for users.

Right now InfoCardView passes `content.discount` and `shop.discount` straight into `addDiscountTag`. The discount field on those models is probably no longer a Double, likely an integer or float. `addDiscountTag` still seems to want a Double, so the build breaks. I prefer converting with `toDouble()` at both call sites over changing `addDiscountTag`'s parameter type. That keeps the tag-formatting logic and its other callers untouched, and widening a whole or fractional number to Double loses nothing that matters for display. I should still check how the tag formats a whole value such as 15 versus 15.0, so the text stays as it was.

`onFavoriteClick` calls `favoritesClicked` with `this` as its first argument. The callback's signature probably dropped the view parameter, so I pass only `shopId`, `favorite` and `origin`. I need to confirm that no implementation of `favoritesClicked` relied on the view. A test should pin down two things: the discount tag text for both the content path and the shop path, and that toggling the favourite still calls `favoritesClicked` and `onFavouriteTouched` with the new state.